Many click and callback handlers start by reading a static field such as MainActivity.staticValue into a local that nothing uses. This is noise: it makes the handlers harder to read and hints at a dependency that does not exist. Remove these dead reads across the callback classes so that each handler shows only the work it really does.

In ClickRouter's onClick, each case of the switch on kind reads a class's staticValue into an unused local. Case 0 reads MainActivity, case 1 ImageChoice, case 2 TextChoice and case 3 Study. In cases 0, 2 and 3, only then does the case cast variant, null-check it and act; case 1 casts variant before the read. The same pattern runs through SignInPromptCallback, UpdateStateHandler, LessonMenuListener, MultiTaskHandler, ResultForwarder, ActivityCallback and KindedCallback. Those locals are never read, so I drop them. In ResultForwarder and KindedCallback the MainActivity import then goes unused and should go too. In KindedCallback I also tidy onActivityResult to take the ActivityResult parameter directly, without the redundant cast.

One point needs care. Reading a static field can trigger class initialization, so removing the read could in principle change when a static initializer runs. That holds only if the class is not already loaded. For ClickRouter it is probably moot, because each case casts variant to that same class right beside the read. Still, I should check that no staticValue initializer has side effects. Other uses of staticValue elsewhere in the project also still need a look. Behaviour should otherwise be unchanged, and a test should pin that each kind in ClickRouter still dispatches to the same target methods in the same order.